The loading button no longer matches the layout binding and helper APIs it depends on, so it does not build. Its text, state and visibility must be wired to what the loading layout and utilities actually expose now. The button should again show its title in the styled color and size, hide itself when its state says so, and keep its rounded corners and progress tint.

Right now LoadingButton refers to a titleView on LoadingBinding, assigns binding.viewModel directly, and calls ViewVisibility.setHidden with viewModel.isHidden. These names do not line up with what the binding and visibility helper provide. The text view is probably reachable as loadingText, and the state goes in through setState. I have to check the layout to confirm that. The visibility helper I want is setVisibilityHidden. There are also type problems. ContextUtils.dimen probably returns an integer while setCornerRadius wants a Float, and DimensionUtils.dpToPxFloat wants a float argument, so I pass 12f and convert the dimen with toFloat.

isHidden() on ButtonState is probably nullable, because elsewhere bindButtonTextEnabled treats isEnabled() as nullable. So I compare with == true, which treats null as not hidden. That keeps the button visible unless it is explicitly hidden. The defaults of primary color and 12dp text stay as they are, and recycle must still come after the last attribute read. A test should inflate the button with and without textColor and textSize attributes and check that the defaults apply. It should also check that a state with isHidden null or false leaves the view visible, and that true hides it.